The font-size picker applies the app's theme through an entry point that takes an extra colour-scheme argument, and none with that shape exists today. The picker should get the same theme the fonts and mixed-letters screens get, so all these screens look alike.

ThemeStyles already exposes the one theme, FontSizeChipGroup, under more than one name. applyTheme, for example, forwards darkTheme, enabled, content, composer, actions and mask unchanged. The font-size picker calls the theme with a colour scheme as its second argument. That argument does nothing, so I can add another thin delegate that drops it and forwards the rest. This is better than writing a second theme body, because a copy could drift apart from the others over time.

The default mask needs care. Bit 1 means "use the default darkTheme", which is the system setting, and that bit sits at the same position in both signatures. The other bits no longer line up once the colour-scheme parameter takes a slot. So I pass only mask & 1 to FontSizeChipGroup and do not forward the whole mask. A test should check three things. First, a call with bit 1 set follows the system dark setting. Second, the value of colorScheme has no effect. Third, enabled and content reach FontSizeChipGroup unchanged.